The boss app's statistics screens are not trustworthy yet. On 退货统计, the brand row at the top stays empty. The tests also assume the login's shop shows a return from long ago, when the screen should show the picked shop's returns for the current month. 入库统计 has no coverage at all, so nothing checks that its charts are figured per period and per shop. I want both screens to behave the way a shop owner reads them: filled brand tabs, this month's returns for whichever shop is picked, and stock-in totals that follow the period and shop.

Today the return-statistics test, returnStatisticsShowTheShopsReturns, opens ReturnofStatisticsActivity from the home tab. It expects the login's shop to show 5200.00 over one piece, with 钻石 listed. That return is dated January 2020. A screen meant to show the month's returns should therefore show no data for that shop, so the test pins down the wrong behaviour. Nothing checks the brand row either. In the activity's result handler, the requestStatisticsBbrand reply has no case, so mBardList is probably never filled and rv_pinpai stays empty. Nothing exercises 入库统计 at all.

On the activity side I will add a requestStatisticsBbrand case. It clears mBardList and, on code 200, builds a HahA from each data entry's brand_id and name. It marks the first entry as chosen and notifies adapterBrand. I could fill the list somewhere else, but the other replies are already handled in that one switch, and clearing before filling keeps a repeated request from doubling the tabs. Whether the month filter and the shop_id parameter are already right in the requests and in the test backend still needs a look. The test will tell me.

For the test I need data that belongs to this month, so I will write small seeding helpers. The returned helper adds a row to Backend.rows("boss_returns") with a shop_id, a title, brand_id 12, a price, a weight and a return_time of now. I seed two returns for shop 2: 素金类 at 1200.00 and 8.5, and 镶嵌类 at 800.00 and 3.2. The renamed test first waits for 周生生 to show and checks that rv_pinpai holds two brands. It then checks that the login's shop shows rl_noDataMyRent with ll_all GONE, since its one return is old. Next it waits until mMerchant_nameList has two shops, picks the second through BossSteps.pick(1), and checks that tv_chooseName reads 二分店. After that tv_moneyCount should read 2000.00 and tv_num should read 2. rv_data should have one row per kind, and 素金类 should show 50.0%, 1200.00 and 8.50. The wedView URL should carry shop_id=2.

For 入库统计 the stockedIn helper adds rows to boss_stock_in with merchant, warehouse, cost, price, num and an in_time some days ago. I seed shop 1 three days ago (3000.00 cost, 4500.00 price, 2 pieces) and shop 2 twenty days ago (1000.00, 1500.00, 1 piece). That puts the second row inside 近1月 but outside 近7日. Each period is a fragment, so the inbound helper finds the one whose "type" argument matches. The chart helper reads the WebView's last loaded URL through shadowOf.

The edge cases I want pinned are these. The week chart on wed_bianqian must start from in-price.html?time_type=1&warehouse_id=0 and carry cost=3000.00&price=4500.00&num=2. The month chart must add both shops, giving price=6000.00&num=3. The 入库总成本 chart on wed_chengben still loads in-cost.html but stays GONE, because it belongs to the head warehouse (new_shop_id 0) and the owner's shops are not that. After picking 二分店, the month chart must show cost=1000.00&price=1500.00&num=1, and the week chart must fall to price=0.00 rather than keep the old figures.

The test file needs the RecyclerView and View imports for the adapter counts and visibility checks. The waits stay as await calls because the requests answer asynchronously. The shop list is checked for size two before clicking, so the picker is never opened while it is still empty.